Every Robolectric test class keeps its own private copy of the helper that drains the main looper, and some also copy a drawable resource-id helper. These should be shared from one place. OfficialAwardTest's score colour check also expects the wrong layout colour.

OfficialAwardTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SideScreensTest, RecommendDownloadTest, StartFlowTest, DrawerServicesTest and ManualTest each have the same helper, and StartFlowTest and ManualTest also copy resId(). TestDevice already holds the shared device setup, so I am moving idle() and resId() there as package-private statics and adding a static import of TestDevice.idle here. I prefer this to a common base class because the tests already call TestDevice.mount() and do not share a superclass. Once the local helper is gone, the android.os.Looper import becomes unused and should go. Call sites stay as plain idle() calls, so the test bodies do not change. In ManualTest I am also dropping the unused RoboMenuItem import and narrowing row() to an importance() query, since the tests only read that column.

In scoreColourBands, layoutColour is the colour the score text is expected to fall back to in the middle band, which covers the cases for 20 and 49. It uses R.color.darkslategray, but the layout's default colour is probably R.color.skyblue. I will switch the expectation to that and check it against the layout resource. The band edges at 19, 20, 49 and 50 stay the same.